The configuration loader in HitConfigurationFactory raises "unnecessary cast" warnings wherever it loops over the result of selectNodes, because each result is cast to a list of nodes that is already typed that way. The editor pages have the same kind of redundant casts, such as casting a toString() result to String. The noise hides warnings that matter and makes the loading code harder to read. The code should compile cleanly with no redundant casts or unused imports, and loading a configuration must behave exactly as it does today.

When the loader reads a configuration document, it goes through the nodes for feeds, multimedia bars and their commands, navigation items, nested menu items and images. Every loop casts the return value of selectNodes to List<Node>. The compiler reports these casts as unnecessary, which probably means the XML library's selectNodes already returns a list typed with Node. The cast adds nothing, and it is the only reason java.util.List is imported in this file.

My fix is to drop the cast in each enhanced-for loop and iterate over selectNodes directly, then remove the List import because nothing else in the file uses it. I could silence the warnings with a suppression annotation instead, but that would hide future warnings of the same kind and leave the clutter in place. Assigning each result to a typed local variable first would only move the noise. A plain iteration is the smallest change and reads most naturally. Loop bodies stay as they are: the feed, mmBar and mmCmd fields are read through valueOf in the same order, menu items still load recursively through loadItemParameters, and images are still read last so their keys match the icon keys already stored.

This only compiles if selectNodes really does return a generic node list. If it returned a raw List, iterating with Node as the element type would fail to compile. So the build itself confirms the assumption, and I should check that the project's XML library dependency provides that signature. The generated bytecode is effectively the same, because the compiler still inserts the element cast during iteration, so runtime behaviour should not change. Nested loops also need the edit, such as the mmCmd loop inside the mmBar loop and the recursive menu-item loop, so that no warning is left behind.

The same kind of cleanup belongs in NavConfigurationPage. There, the section descriptions cast TYPE_MENU.toString() and similar calls to String, which is redundant because toString already returns a String. Those casts should go too. For testing, the main check is that the project compiles without unnecessary-cast or unused-import warnings in these files. A round-trip test that saves a configuration and loads it back should produce the same feeds, multimedia bars with their commands, nested menu items and image entries as before, which confirms the loops still visit the same nodes.